Job statuses on the lead details screen are built from the lead's provider feedbacks, but that path still types them as generic option items. The provider feedback list now has its own job-status type, and the builder needs to work with it so job statuses keep showing correctly.

Right now collectJobStatuses copies lead.getProviderFeedbacks() into an ArrayList of OptionItem and passes it to toJobStatusList. That method loops over the items and maps each getKey() to a TextPair subtitle and each getTitle() to its title. Provider feedbacks on LeadModel2 are probably typed as a dedicated job-status item elsewhere in this change. If so, addAll into an OptionItem list no longer fits, and I want the element type to match the source. I could widen the signature to a wildcard or a shared supertype, but these helpers only ever handle job statuses, so using JobStatusItem directly is clearer.

The mapping logic stays as it is. I need to check that JobStatusItem exposes getKey and getTitle with the same meaning. The existing quirks are worth keeping an eye on. addAll throws if getProviderFeedbacks() returns null. toJobStatusList still returns null on null input, not an empty list. A test should build a lead with a couple of feedback items and check that each one becomes a TextPair with its key as the subtitle and its title as the title.